In the chat conversation list, the "prompt" and "ratio" labels at the start of each item are drawn in white. They stand out too much against the rest of the text and do not match the intended design. They should appear in the muted gray used elsewhere in the app, while keeping their bold styling.

In ConversationChatAdapter, one ForegroundColorSpan is built from R.color.white. It is applied, together with a bold StyleSpan, to the key text wherever the prompt_value string is found in prefixPrompt and the ratio key is found in prefixRatio. The comment there notes that both span objects are shared between both Spannables. The white color is the problem. Changing the color resource behind that shared span is therefore enough to fix both labels at once, and I don't need separate spans or any change to the indexing logic.

I'll use the existing R.color.color_737C85 resource. I'll also rename the variable from boldWhiteSpan to boldGraySpan so its name matches its color, and update both setSpan calls that use it. The bold span, the SPAN_EXCLUSIVE_INCLUSIVE flags and the indexOf check against -1 all stay as they are, so a missing key still leaves the text unstyled. I should check that color_737C85 still reads clearly on the item background in both themes, if the app has a dark one. A UI check should confirm that both labels render gray and bold.